The widget view tests send their test broadcasts by writing out RuntimeEnvironment.getApplication().sendBroadcast(...) again and again. This clutters each test and ties it to Robolectric details. Tests should state only the intent they deliver, through one shared way of sending it.

In PlurkSmallWidgetViewTest, hiddenKeyboardClearsTheDraft fires an IME_CURRENT_STATE intent with SIP_HEIGHT 0. It does this by calling RuntimeEnvironment.getApplication().sendBroadcast directly, and that call is the only reason the file imports RuntimeEnvironment. PlurkWidgetViewTest repeats the same call for PLURK_FINISH, PLURK_LOGOUT, SYNC_FINISH and the IME intents. Both classes extend WidgetViewTestBase, which already holds shared helpers such as idleFor and broadcasts. So the natural home is a static broadcast(Intent) there that wraps the application sendBroadcast call. I prefer that to a local helper in each test class.

Behaviour must not change. The helper sends to the same application, and the test still calls PlurkHost.idle() before it checks that the input text is empty. Once the call goes through the base, the RuntimeEnvironment import in this file is unused and should go. PlurkWidgetViewTest needs the same switch. No new assertions are needed, because the existing tests passing unchanged pins it down.